The result callback that every network-driven screen, dialog and listener overrides is named onSuccess2. The "2" suffix suggests a second variant that doesn't exist, which makes the listener contract confusing. It should carry the plain name onSuccess, consistently across all implementers and the docs that refer to it.

In this activity, onSuccess2(IParam, ResultBase) dismisses the progress dialog. When the request code is 1103 it fills the form from the work detail. The javadoc on loadWorkDetail points readers to onSuccess2. The name is probably declared on the ResultListener interface, which UserSession implements directly. So renaming it only here would break the @Override. The interface declaration and the presenter that dispatches to it need the same rename, and that still needs a look. I'm doing a straight rename rather than keeping onSuccess2 as a delegating alias, because a leftover second name would keep the ambiguity alive.

Every implementer has to move together. That covers the activities, fragments, ReportDialog, UserSession and the listener in NetPresenterTest. Comments that name onSuccess2 get updated as well, so docs like the loading/submitting guards stay accurate. In ReportDialog the first parameter becomes param, matching the others. The existing NetPresenterTest listener should keep showing that a successful request delivers its result through onSuccess.